The prayer-time widget's Hijri date rolls over one minute late. At exactly the i_tmt minute, it still shows the old Hijri date and does not yet mark the next week. It should advance from i_tmt on. Also, the widget's update service keeps running after every refresh.

In the fallback branch that catches minutes no earlier window matched, the code bumps HIJRI by one and sets nxtWK only when jammin > jam_i_tmt, and only while jammin < 1440. At the exact minute jammin equals jam_i_tmt, none of the windows above catch it, and the strict comparison leaves the Hijri date unchanged. So the rollover lags by a minute. I make it jammin >= jam_i_tmt and keep the < 1440 bound, so the pre-dawn minutes before Tahajud still keep the current date. The comment needs the same wording. The Jawi and dt widget services have the matching strict comparisons (jamITmin, totalTmt), and I change those the same way so all widgets roll over together.

Separately, the service calls manager.updateAppWidget and then just returns, so it probably lingers. I add stopSelf() right after the update. A test should check that jammin == jam_i_tmt gives HIJRI+1 with nxtWK true, that jam_i_tmt - 1 does not, and that the service stops after updating.